The composable lambda bodies in ReadMoreContent still cast their composer argument to the project's own runtime.ComposeContext. Neighbouring screens are moving to the real Compose runtime types. Because of this, this class no longer lines up with the composer that callers pass in, and a mismatched cast here would fail at runtime. It should take the standard Compose Composer like the rest of the UI code.

Today each branch of ReadMoreContent's invoke casts p2 to ComposeContext. That covers the text-button label in branch 0, the lazy list item in branch 1, and the AnimatedVisibility box in the else branch. The bodies then call canSkip, skipToGroupEnd, startReplaceGroup and rememberedValue on it. Other screens are switching their composer type to androidx.compose.runtime.Composer, including VenueScreenContent, SettingsButtonContent and MapSearchPager. So this class is probably going to receive that type, and the ComposeContext cast would then throw ClassCastException on first use.

The fix is a straight type swap: drop the runtime.ComposeContext import, import androidx.compose.runtime.Composer, and change the three casts. I keep the runtime.* wildcard because other helpers still come from it. The skip logic stays exactly as it is, including the changed-flag masks 0x11 versus 16 in the list item and the group keys. Only the type under the calls changes. I still need to check that canSkip and the other calls resolve against the new type and don't clash with anything under runtime.*. A test should invoke each kind with a real Composer and check that the skip path triggers only when the flag condition and canSkip both hold.